The CSV wrappers for portfolios reach their shared helpers through two inconsistent accessor styles. The parser and writer configuration is fetched through `CsvConfigProvider.Companion`, and the per-type CSV helper through `PortfolioCsv.INSTANCE`. Notes and transactions do the same. Meanwhile, other code is moving to a single, uniform way of reaching these singletons. The wrappers should reach both the configuration provider and the per-type CSV helper through that uniform accessor. Portfolio import and export must keep working unchanged.

Today `parsePortfolio` builds its parser from `CsvConfigProvider.Companion.createCsvWriterConfig()` fed a `StringReader`. It then hands the parser, the column index map and a `PortfolioHolderSetter` to `app.csvio.PortfolioCsv.INSTANCE.parsePortfolios`. The write path builds an appender from `CsvConfigProvider.Companion.createCsvReaderConfig()` over a `StringWriter`. It passes that appender to `app.csvio.PortfolioCsv.INSTANCE.writePortfolio` inside a try/finally that closes it. The odd pairing is unclear but intended: the "writer config" is used for parsing and the "reader config" for appending, and I leave both as they are. The only thing out of step is how the singletons are reached. The provider and the per-type helpers are being switched to expose a static `instance`, and `Companion` and `INSTANCE` have to go.

I could keep `Companion` and `INSTANCE` as aliases, but that keeps two spellings alive. I prefer to switch every caller to `instance`. That means `CsvConfigProvider.instance` in both paths and `app.csvio.PortfolioCsv.instance` in both paths. The same edit belongs in the note and transaction wrappers, `TransactionParser`, and `RestoreImporter`, which calls `NoteCsv.Companion.parseNotes`. Any remaining `Companion` or `INSTANCE` references to these types still need a search. `Unit.INSTANCE` is a different type and stays as it is.

Behaviour should not move. The column map, the callback that keeps only the last portfolio reported, the empty entry at index 0, and closing the appender with a suppressed close error all stay the same. A round-trip test should write a portfolio and parse it back, asserting that name, portfolioId, created and currency match. A compile check should confirm that no removed accessor is still referenced.